The flag enums in the database package are written against several competing versions of the flag utility vocabulary. One enum builds its empty set with EnumFlags.EMPTY.forType, another with Flags.EMPTY.typed, another with EnumFlags.EMPTY.forClass. Set tests are called isSet in one place and isSetIn in another. Masks are converted with fromMask, fromValue or fromBits. ClassCapability uses both EnumFlags.of and EnumFlags.union for the same kind of set.

I want every flag enum, starting with ClassCapability, to use one consistent set of names. None of the enums should change which bits or members it represents. Until then, every reader has to learn three dialects for one concept.

ClassCapability currently implements Flag by delegating isSetIn, setIn and clearIn to a per-constant Flag, and those methods take and return Flags. Its predefined sets are EnumFlags values built four different ways:

- emptySet comes from EnumFlags.EMPTY.forType.
- lowTenBits (0x03ff), mask895 (0x037f) and allBits (0x0fff) come from EnumFlags.fromMask.
- The single-member sets use EnumFlags.of.
- The multi-member sets (eraseCloningDisableSet, cloningDisableSet, eraseDisableSet) use EnumFlags.union.

ofMask also returns an EnumFlags. The neighbouring enums disagree with all of this. FieldState and FieldFileOption implement BitFlag with isSet, combine and intersect, and build sets through Flags.fromValue and Flags.EMPTY.typed. PatternTypeFlag speaks in FlagCombination and EnumFlags.fromBits.

I'm settling on one vocabulary. The per-constant contract is Flag, with isSetIn, setIn and clearIn. The raw bit container these operate on is BitMask. The typed set is FlagSet, with three factories:
- noneOf for the empty set
- of for explicit members
- fromMask for an int mask

I considered keeping the old names as thin deprecated forwards so callers could migrate gradually. That would leave three spellings alive indefinitely, which is the problem itself. I also considered keeping union alongside of. But in ClassCapability, union is only ever given an array of constants, which is exactly what of takes. Keeping both suggests a semantic difference that, as far as I can tell, does not exist. So every set here becomes FlagSet.of over the same arrays. I leave the array-literal form alone so the membership of each set reads the same as before.

The numbers must not move. lowTenBits stays 0x03ff, covering bits 0 to 9 and leaving out DisableProxyWarning at bit 10 and R13FormatProxy at bit 15. mask895 stays 0x037f, dropping only Cloning at bit 7 from that range. allBits stays 0x0fff, so R13FormatProxy remains outside it. disableProxyWarningOnly still holds the same single member as disableProxyWarningSet. The subtle point is what fromMask does with a set bit that has no matching constant, since 0x0fff reaches bit 11. I still need to check that FlagSet.fromMask treats such bits the way EnumFlags.fromMask did, whether it ignores or keeps them. Otherwise allBits could quietly change meaning.

The rename spreads beyond this file:
- DrawFlags gets the same treatment, with its allValues set built from values().
- FieldState and FieldFileOption switch from BitFlag to Flag. BitFlags.bit becomes BitFlag.forBit, and their fromCode and registry members move to FlagSet.
- PatternTypeFlag swaps FlagCombination for BitMask and fromBits for fromMask. Its warning for bits above 0x7 is untouched.

The utility classes themselves have to provide these names. Callers of ofMask, fromCode, fromBits and the static sets will see a new return type and probably need their declarations updated. That still needs a look across the project.

Tests should pin the membership of every predefined set, not just compile-time types:
- emptySet is empty.
- lowTenBits contains Erase through PlotStyle but neither DisableProxyWarning nor R13FormatProxy.
- mask895 equals lowTenBits without Cloning.
- allBits excludes R13FormatProxy.
- The three multi-member sets contain exactly their listed constants.
- disableProxyWarningSet equals disableProxyWarningOnly.

A round trip through ofMask for a few masks, plus setIn and clearIn on a BitMask for DisableProxyWarning and R13FormatProxy, would confirm the delegation still hits bits 10 and 15.